The DAO local variables in the booking data helper have misleading or inconsistent names. One is called questionDao even though it holds booking records. Another is Dao, capitalised, which shadows the ORM's Dao type name. Two query methods call theirs dateDao. This makes the helper harder to read and review. I want names that say what the variable holds and follow normal Java casing, consistent with the sibling favourites helpers, with no change in behaviour.

Each method in BookingDataHelper opens a DataBaseHelper, fetches the booking DAO with getBookingDao(), and calls refresh, queryForAll, or queryBuilder on it. The methods then close the helper in a finally block. The logic is fine, but the local names are leftovers that mislead. The refresh method calls its variable questionDao. The list-all method uses Dao, which reads like the generic Dao type and breaks lower-camel-case convention. The completed and upcoming query methods use dateDao, which suggests some date entity rather than BookingData.

In the short methods I rename the variable to plain dao, since there is only one DAO in scope and the type already says what it holds. In the two QueryBuilder methods I use bookingDao. Those methods carry longer bodies with where clauses and comments about the "completed" and "canceled" columns, so the more descriptive name helps there. The same cleanup is going into FavDataHelper and ModifiedFavDataHelper, where FavDataDao and Dao become dao. Keeping the style matching across the three helpers is the point.

This is purely local renaming. Each variable's scope is confined to its try block, so no other code can reference it. Signatures, exceptions, the finally-close pattern, and query conditions all stay the same. The only thing to confirm is that every use within each block is renamed, which the compiler enforces. No new test is needed. Existing tests for the completed and upcoming lists, if any, should pass unchanged.